The static ToastUtils calls for toast position, background and text colour no longer fit the utility library we are moving to: there, toast styling goes through the library's default toast maker. The share screen, login, main screen and other places still call the static methods. Toast placement and styling should keep working as before under the new library API.

In ShareImageActivity the toast gravity changes around the copy flow. Before the share action it sets bottom gravity with a 50dp offset. In copy() it resets gravity to center, either on the early return for empty content or after the clipboard listener fires and the long toast is shown. MainActivity sets the app-wide defaults: center gravity, the bg_toast background and white text. Those static setters belong to the older ToastUtils API. The newer blankj utilcode probably routes this styling through ToastUtils.getDefaultMaker(), so every call site moves there. I keep the same arguments, and in MainActivity setMsgColor becomes setTextColor.

I don't want to build per-toast makers, because the code depends on changing shared state: one screen sets bottom gravity and a later call puts it back to center. Going through the default maker keeps that global behaviour intact. An edge case: the reset in the clipboard callback runs only when getPrimaryClip() is non-null, so gravity can stay at the bottom otherwise, same as today. The remaining static ToastUtils call in LoginByPhoneActivity moves to the default maker too. A test should check that toasts still appear at the bottom during sharing and centered afterwards, with the custom background.